The share-goods permission flow in DetailsActivity calls the RxPermissions API through unclear single-letter names (`e`, `j`, and the `b`/`c` fields of `Permission`). These names say nothing about what they do and do not match the library's documented API. The flow should use the readable names (`requestEach`, `subscribe`, `granted`, `shouldShowRequestPermissionRationale`) so it can be read and maintained, with behaviour unchanged.

Today `shareGoods` calls `permissions.e(...)` with a long list of permissions and then `.j(this::onPermissionResult)`. `onPermissionResult` branches on `permission.b` and `permission.c`. If `b` is set, it calls `shareGoods(2, goodsId)` on the presenter. If `c` is set, it shows the "未获得相关权限,分享失败" toast. Otherwise it does nothing. From that usage, `e` is the per-permission request, `j` is the subscription, `b` is the granted flag and `c` is the rationale flag. So I am swapping in `requestEach`, `subscribe`, `granted` and `shouldShowRequestPermissionRationale`, and keeping the permission list and both branches exactly as they are. I am not switching to the combined `request` call. That call emits one boolean and would change which branch runs.

The other activities use the same calls and need the same rename. TeamActivity also needs its field type, constructor and import changed to `RxPermissions`, and its parameter type changed to `Permission`. InviteActivity and TransferSharesActivity need the rename too; TransferSharesActivity uses `d` where `request` belongs. I should check that the type of the `permissions` field here and its imports still resolve. Because the stream emits once per permission, the callback can still run several times per tap. A test should pin down each case: granted calls the presenter with `2` and `goodsId`, rationale shows the toast, and a permanent denial does nothing.